The item click listener for single selection is cluttered with repeated explicit casts to PowerList every time it reads or updates a list entry. This makes the selection logic hard to read. It should read cleanly with no change in behaviour.

Today PoweredItemClickListener casts activity.powerLists.get(position) to PowerList at every use: checking isSelect, clearing or setting the flag, and reading getSDID into selectedId. The casts only exist because the code treats the list's element type as unknown. If powerLists is declared with PowerList as its element type, and that declaration still needs a look in the activity, then each cast is redundant. Dropping them also makes the PowerList import unused, so I remove that import too.

I'm leaving the control flow alone. Tapping the selected item clears it and resets selectedId to 0. A second selection while one is active still shows the "仅可单选" tip. If the list turns out to be a raw type, the calls won't compile, so the build itself checks my assumption. A test should confirm that select, deselect and refusal behave exactly as before.